The "no sample" marker for chart and CSV data is the bare number -1000, repeated across the WSD1500H, TD120W and SYL2615 screens, the CSV exporters and the chart sorting code. Nothing ties these copies together, so changing or auditing the meaning means hunting for every literal. The chart code also casts stored points through Number even though they are plain integers, and the alarm plays a tone picked by a bare numeric ID. I want one shared, named definition of "no sample", direct integer reads, and a readable alarm tone ID. Charts, CSV output and the alarm should behave exactly as they do now.

In this fragment, -1000 carries one meaning everywhere. The 101-slot graphPoints buffer is pre-filled with it when empty. The plot tap treats a list whose maxOrNull() equals it as "no data yet" and starts actionSendChartRenew. The 303-slot series arrays in the chart renewal start filled with it. The oldest slots are reset to it when plotView's pointSize is smaller than the series. Other screens and exporters compare against the same literal to write "N.A." into CSV files. Since they all have to agree, I want a single constant on EquipmentViewModel, which every one of these places already reaches, rather than a private constant per file.

The constant has to keep the value -1000. Device buffers filled before the fragment is recreated, and placeholders written by the sorting code, are compared against it later. Any other value would make old empty slots look like real readings and would break the maxOrNull() check. That check only works because real samples are probably always above -1000. I am not changing that assumption, only giving the number a name.

The copy loop in the chart renewal reads each of the fifteen buffers, current, last and last2 for graph, set, v2 graph, v2 set and out, as (x as Number).toInt(). That cast suggests the lists were once loosely typed. The device's point lists are already plain Int lists, so the reads can go straight into the IntArrays, and the compiler then checks the element type instead of a runtime cast. The same typing lets the PASS_THROUGH branch in MainActivity assign param.list[1] directly, so its comment no longer mentions element 1 needing to be a Number. The requirement that the list has at least two elements stays. The CSV lambda's !! on mViewModel and the device entry also go, which probably means those are non-null in their declarations. I should confirm that before relying on it. The comment about at least 101 entries per buffer, and the catch that swallows IndexOutOfBoundsException and keeps the previous chart, are unaffected.

The alarm tick calls tg.startTone(93). I am replacing it with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. As far as I know that is the framework constant for 93, and I should check that before relying on it, so the sound stays the same and the intent becomes readable. The lazily created ToneGenerator on STREAM_ALARM at volume 1000, and the rule that a tone starts on every tick while lastAlarm is above zero, stay as they are.

I considered leaving the literals and only adding comments, but comments do not stop the copies from drifting apart. A per-screen constant would just recreate the problem. The change touches the WSD1500H sorting lambda and CSV generator, the TD120W and SYL2615 fragments, and ConfigurationItemSaver, which need new imports where they do not already import EquipmentViewModel. I should search the whole project for any remaining -1000 or toInt() casts on these lists that I might miss. Comments that still say "-1000" are fine because they document the value.

A test should pin the constant to -1000 and check that a row holding it is exported as "N.A." while real values keep their digits. It should confirm that an all-empty graphPoints triggers the refresh path and one real sample does not. It should also check that in the 121-point view the first 182 slots of each series hold the empty marker.